The km split calculation hard-codes the half and full marathon distances as raw numbers, 21097.5 and 42195.0, each written twice. These thresholds should come from one shared, named definition next to the pace point types. That way the detection logic and any other code agree on the values, and a typo in one copy cannot silently break marathon detection.

Right now KmSplitCalc compares w.getDistance() against 21097.5 and 42195.0 in two places. The first is the outer guard that decides whether to record a marathon point at all. The second is the inner branch that picks TYPE_HALF_MARATHON or TYPE_FULL_MARATHON. The four literals have to stay in sync by hand. If the outer check and the inner check ever disagree, a PacePoint could be built with no type set. I'm moving the values into named constants on PacePoint, beside TYPE_HALF_MARATHON and TYPE_FULL_MARATHON, since that class already owns the meaning of these mark types. I prefer that to a private constant in this calculator because other code could then reuse the same thresholds.

Behaviour must not change. The comparisons stay >=, and the flag order stays the same: if both marks are crossed in one call, only the half is saved and the full waits for the next call, as the comment says. The PacePoint constants probably need adding with exactly these values, as doubles, so the comparison type is unchanged. A test should check that a distance exactly equal to each threshold triggers its type, that a value just below does not, and that one call crossing both marks yields only the half point.